The winners feed view model's state should be the home screen's winners feed UI state (the one in `app.home`). Right now it refers to `WinnersFeedUiState` by its bare name. That name probably resolves to a different class, or clashes with one, so the view model can build or expose the wrong state type. The home screen needs the view model to produce the state it actually renders.

Today `WinnersFeedViewModel` names `WinnersFeedUiState` without qualification in three places: the `BaseViewModel` type argument, `defaultState()` in the companion, and `createEmptyData()`. The file has no import for that name, so it probably resolves to a same-named class elsewhere, most likely in this package. It needs to be the type in `app.home`. I could write the fully qualified name in all three spots, but that is noisy. I could rename one of the classes, but that touches other files. A plain import would likely shadow the other class, but the bare name would still look ambiguous to readers. Importing `app.home.WinnersFeedUiState` under a distinct alias makes every use unmistakable and keeps the change inside this file.

I have to check that the `app.home` type's constructor accepts what `defaultState()` passes: `feedItems` as an empty list, `dailyTotals` as null, `activeCompetitions` as an empty map, and the remaining arguments. Any other state construction or copying in this class also needs a look. Screens or tests that collect this view model's state will now receive the `app.home` type, so those callers need checking too. A test should assert that `createEmptyData()` returns an instance of the `app.home` class with empty feed items, null totals and empty competitions.